The debug configuration screen has fallen out of step with the shared pieces it uses. The config composable, the debug view model and the one-shot event wrapper now use different parameter and method names, and other screens already follow them. The screen must be brought in line so it builds again. Editing user id, hub URL and hub port, opening remote config, applying, resetting, going back and the single app restart must all behave exactly as before.

Today the activity builds DebugConfigScreen with uiModel, onFirebaseRemoteConfigClick, applyConfigChanges, resetConfig and onBackClick. It binds the three text fields to onUserIdChange, onHubUrlChange and onHubPortChange on the view model. The eventObserver restarts the app only when getContentIfNotHandled returns non-null, and onCreate observes viewModel.events. The screen now takes state, onRemoteConfigClick, onApplyConfig, onResetConfig and onBack. The event wrapper exposes getContentIfNotConsumed, and the view model exposes events through getEvents(). Other screens, such as the remote config editor and the PIN fragments, are moving to the same names, so I follow them rather than keep local aliases.

The risky part is the field wiring. The view model's setters are now generic: updatePrimaryValue, updateSecondaryValue and updateTertiaryValue. I map user id to tertiary, hub URL to secondary and hub port to primary. Why these names fit those fields is unclear, so I need to confirm the mapping against the view model and the state it updates. Otherwise two fields could silently swap values. The restart guard relies on getContentIfNotConsumed keeping the old one-time semantics, so a second delivery returns null. I still need to check that. A test should confirm that each field updates the matching value in the state. It should also confirm that one event triggers exactly one restart, even when the observer gets the same event twice.